When a plugin fails to load, for example because it does not compile, the stored last-init error carries the whole multi-line message, including every compiler diagnostic. Whatever shows this error should get a single concise line. The full details should still be printed to the console.

Right now the failure handler prints the stack trace and the message to the console, then stores the message unchanged in m_LastInitError. The compile path builds that message as "compile errors:" plus a newline plus all of javac's output. So getLastInitError returns a block of diagnostics that probably doesn't fit where it is displayed.

I'll keep the full text going to System.out and store only the first line, using message.lines().findFirst().orElse(message) so an empty message is kept as it is. I'm also dropping the newline after "compile errors:" so the first line reads "compile errors: " followed by the first diagnostic, instead of a bare header. The Javadoc on getLastInitError needs to say it returns the first line and that the console has the rest. A test should check that a plugin with a compile error yields a single-line error that begins "compile errors: ".